Several chat and feed list adapters each repeat the same holder and row-binding code. The voice message list keeps its own private holder for the item_msg row, which probably matches the text message list's holder line for line. I want that duplication gone, so that a change to a shared row layout is made in one place. The visible behaviour of every list should stay the same.

VoiceAdapter declares a nested static Holder that wraps the TextView inflated from item_msg and exposes it as msg. Its bind code then sets the recording length followed by a quote mark and attaches a click listener that plays the recording. TextAdapter inflates the same row and probably has a Holder with the same shape. I could pull both into a new shared holder class, but with only two users that adds a type for nothing. Pointing VoiceAdapter at TextAdapter.Holder for the adapter's type parameter, onCreateViewHolder and onBindViewHolder removes the copy and leaves the bind logic untouched. I still need to check that TextAdapter.Holder, its TextView constructor and its msg field are visible from VoiceAdapter. They probably are, since both adapters seem to sit in the same package, but none of them can be private.

The same cleanup covers the item_user lists. CommentAdapter and ConversationAdapter move onto a common ListView base, and TouDanAdapter reuses its static row filler. For comments the filler sets date_tv to null, where before that view was left alone, so I should look at how comment rows render. A quick test should confirm that voice rows still show the length with the quote mark and that a tap still starts playback.